In the sort-and-edit screen, the frame-duration dialog changes the duration the moment a row is tapped. Pressing Cancel afterwards still keeps the tapped value. Cancel should leave the previous duration in place, and only OK should apply the new choice and update the Time label.

Today the builder calls alwaysCallSingleChoiceCallback(). With that set, every tap in the list runs the single-choice callback, and that callback writes durationIndex at once. Cancel only closes the dialog, so the tapped value sticks. The Time label still shows the old value, and Next then uses a duration the user backed out of. I could keep the callback and save and restore the old index on Cancel, but that is more state to track. It is simpler to stop the per-tap callback and have onPositive take the value from dialog.getSelectedIndex() before it sets the label. As my note in the code says, the positive callback runs before the single-choice callback, so it has to read the selection from the dialog and not rely on durationIndex.

The test should pin two things: picking a row and pressing OK updates the label, and then picking another row and pressing Cancel leaves the label and duration unchanged. The dialog-driving steps are worth moving into a helper so the test can run the dialog twice.